The speaker search in SpeakerListFragment builds its query string through an if/else on TextUtils.isEmpty in which both branches hand back the keyword unchanged. It reads as though empty and non-empty searches are treated differently, when they are not. The same pattern appears in the other list fragments' searches. The search should pass the keyword straight through, with no change in behaviour, so readers are not misled.

In doSearch, SpeakerListFragment declares actualSearchString and branches on TextUtils.isEmpty(keyword), but both arms assign keyword itself. The result then goes to Speaker.getList. The comment in the non-empty arm says Speaker.getList doubles its single quotes, which probably explains the dead branch: escaping was once thought to be needed here, and the branch stayed after the callee took over. The click handler's reset path repeats the same branch before building a new SpeakerListAdapter. Because both arms always produce keyword, I can call Speaker.getList(keyword) directly in both places and drop the TextUtils import. I keep the comment about quote doubling beside the call so nobody adds escaping a second time. A null keyword reaches getList exactly as before, and the else branch that passes "" when keyword is null stays as it is.

ProductsListFragment, ExhibitorListFragment and ExhibitorCategoryListFragment carry the same no-op branch, so they change together. The two exhibitor fragments use the value inside an anonymous BackgroundWork, so keyword has to become a final parameter there instead of a final local. A test should pin down that the string passed to getList is identical to the typed keyword, including one with an apostrophe, an empty string and null. It should also confirm that the same-size adapter behaviour the comments describe is unchanged.